Search results in the list sometimes show the wrong icon or subtitle. When a row has no matching local shape drawable, or its subtitle and price are empty, a recycled row keeps showing the previous item's image or text. Items whose small image is an absolute https URL also get the admin images base prepended and fail to load. Each row should show only its own data.

In the branch that builds a name of the form "drawable/realview_shape_" plus a suffix, the code passes the result of getIdentifier straight to Picasso. As the existing comment notes, getIdentifier returns 0 when no drawable has that name. Loading 0 leaves the ImageView of a recycled holder untouched, or possibly errors, so the old bitmap stays. I'll load only when the id is nonzero. Otherwise I'll cancel any pending Picasso request on wodataHolder.icon, so a late load can't land on it, and then clear the drawable. Clearing without cancelling would still let an earlier in-flight request overwrite the cleared view.

The subtitle has the same recycling problem. The price branch and the non-empty getSubTitle branch both set text, but when neither applies subTitleLeft keeps whatever it showed before. An explicit empty-string else fixes that. For the URL, the check only treats "http://" as absolute, so "https://" paths get WoUtils.getImagesUrl(context, "admin") prepended. I'll accept both schemes. Tests should bind a holder with a valid shape, then rebind it with an unknown shape and expect a null drawable. They should also rebind a row that had a subtitle with one that has none and expect empty text, and check that an https small image reaches Picasso unchanged.